When streaming-parsing a VodPlaybackUrls object, a field whose value fails contract validation is reported and skipped. If the failure happens partway through a nested value, though, the parser is left inside it, and the remaining fields get misread or the loop ends early. One bad field should not corrupt parsing of the fields after it.

The streaming path first checks that the parser sits on the object's START_OBJECT. It then loops on nextToken, reading field names and handing each value to a field parser. When that throws JsonContractException, the catch reports it through ServiceTypesProxy and moves on to the next field. The catch assumes the parser is already past the bad value. But a nested parser can throw while inside an array or sub-object, so the next nextToken returns a token from inside that value instead of the next field name of this object.

My fix is to capture the parser's JsonStreamContext right after the START_OBJECT check. In the catch, I advance tokens until getParsingContext() is that same context again or nextToken returns null, which covers truncated input. I compare by identity because Jackson reuses context objects. If the failure came on a scalar, the context already matches and nothing is skipped. I choose this over skipChildren because skipChildren needs the parser to be on the value's start token, and a throw from deep inside doesn't guarantee that. A test should feed a field that fails inside a nested array or object, followed by a valid field, and check that the valid field is still parsed.